The corporate-type screen remembers the last selected row in a static index that starts at 0 and is kept after the screen closes. When the screen reopens, that index can disagree with the cached taxpayer type. The screen should start with the selection that matches the cached value, or with no selection at all.

The activity builds two items, each with a "flag" of "Y" or "N". Item2 ("一般纳税人") gets "Y" when the cached "chargedept" preference equals that string. Item1's flag is set just before, probably in the same way against its own value. Meanwhile `selectedIndex` is static and never reset in onCreate. It starts at 0, so it points at the first row even when nothing is cached. It also carries over whatever index was chosen in an earlier visit, even if the cache has changed since. Any later logic that reads `selectedIndex` can therefore act on a row whose flag is "N".

I'll set `selectedIndex` in onCreate, right after the items are built, from the flags themselves. It becomes 1 if item2 is flagged, 0 if item1 is flagged, and -1 otherwise. Deriving it from the flags keeps it consistent with what the adapter shows. It also avoids repeating the preference comparison. Anything that reads the index, probably the click or save handler, still needs a check that it handles -1 and doesn't index into `items` with it. The field comment should say the value is now set on each creation. A test should open the screen with each cache state (none, first type, second type) and confirm the index is -1, 0 or 1. It should also confirm that a choice made on one visit does not leak into the next.